The screens and dialogs no longer line up with their base classes. Activities and dialogs declare their layout in the wrong form, and callers still use the awkward `setOnClickListener_2` on dialogs. The goal is a clean build again, with every dialog's confirm/click callback set through `setOnClickListener`.

Right now `AboutActivity` overrides `layoutId` as a property with a getter. The activity base, `BaseMvpAct`, probably expects a `getLayoutId()` function instead. The dialogs have the reverse problem. `DialogNormal`, `DialogUpdate`, `LanguageDialog` and the others override a `getLayoutId()` function, but `BaseDialog` now probably wants a `layoutId` property. So I am flipping each override to the form its base declares. I am not changing the bases to match the callers, because the two hierarchies evidently differ and every subclass is easy to adjust. The `_2` suffix on the dialog click setter is unclear, and a plain `setOnClickListener` reads naturally at every call site.

The rename has to reach every caller. That includes `AboutActivity`, `EditInfoActivity`, the anchor screens, `ChatFrag`, `FragFollower` and `MainStatusActivity`, plus any others I still need to search for. Each call chains into `.show()`, so the setter must keep returning the dialog. The trailing-lambda calls in `FragFollower` and `MainStatusActivity` rely on SAM conversion, so I need to check those still resolve.

Behaviour should stay the same. In the update dialog, a null `url` still shows the "下载中..." toast but starts no download. A test, or at least a build plus a manual pass, should confirm three things:
- each layout inflates;
- the update dialog's click triggers the toast and, when a url is present, the download;
- confirm-only follow dialogs call the presenter only from the second button.